Scrolling the home video list shows wrong state on recycled rows. A row that once showed a favorited video keeps showing the heart as liked after it is rebound to a video that is not a favorite. Also, when a thumbnail fails to load, the delayed retry can run after the row has been rebound to another video, and it then overwrites that row's thumbnail with the old video's image. Each row should show only its current video's liked state and thumbnail. The related-videos list has the same retry problem and should behave the same way.

In HomeAdapter's bind code, the like button is only ever set to liked, and only when favoriteStore.isFavorite returns exactly 1. Nothing sets it back. A recycled VideoViewHolder therefore keeps the liked look of whatever video it showed before. The simplest fix is to pass the comparison straight to setLiked, so the state is set both ways on every bind. The existing "exactly 1" rule stays as it is.

The thumbnail problem is in the onLoadFailed listener. It posts a Runnable to the handler that calls loadThumbnail with the captured holder and video.getId(). By the time that runs, the holder may have been bound to another video whose load has already started. The retry then replaces the thumbnail with the stale one. Glide gives me a way to check this without tracking ids per holder: the target keeps its current Request. I capture target.getRequest() when the failure arrives and compare it again inside the Runnable. If a rebind started a new load into the same target, the request differs and I skip the retry. I prefer this to comparing positions or ids, because it tracks what Glide is actually doing with that view. The retry is still a single attempt. loadThumbnail adds no failure listener, so it cannot loop. I need the Request import.

RelatedVideoAdapter has the same pattern, made worse by reading videos.get(n) when the Runnable runs, so a changed list means the wrong id. There I capture the id when the failure happens and apply the same request check. For tests, the thumbnail race is hard to reproduce in Robolectric. The like state is easy to pin down: bind one holder to a favorited video and assert it is liked, then rebind it to a video that is not a favorite and assert it is not liked.